The screen that lists hidden videos is hard to read because its names are wrong or misspelled. The list of hidden video files is called as if it held photos, the loading and unhiding tasks are named after photos, and several other names are misspelled or truncated ("Hiden", "Thum", "resoureid", "manger", "newfilee"). Anyone maintaining this screen has to translate the names in their head, and the photo-based names suggest code was copied from the photo screen without being adapted. I want the names on this screen to say what they hold, spelled correctly, with no change to how the screen behaves.

This activity lists the files in the hidden-video folder, shows a thumbnail for each, and can move the checked ones back to their original locations. The structure is sound, but the vocabulary is not. The ArrayList that init refills from disk is called photosPaths, yet it holds video paths and is handed to ImageAdapter. The listing task is GetHidenPhotos and the unhide task is Unlockphotos, so both photo-based names are wrong for this screen, and one is also misspelled. The thumbnail helper is generateThum, the thumbnail task is GetthumbnailTask, the adapter constructor takes resoureid, the VideoManager local is manger, and the destination file is newfilee. None of these is a bug, but each one slows a reader down. The photo names are the worst, because they point toward the wrong screen.

The cause is plain. The names were probably copied over from the photo-side code and never adapted. The fix is to rename. photosPaths becomes videoPaths, GetHidenPhotos becomes GetHiddenVideos, Unlockphotos becomes UnlockVideos, generateThum becomes generateThumbnail, GetthumbnailTask becomes GetThumbnailTask, resoureid becomes resourceId, manger becomes videoManager, and newfilee becomes newFile. The comments that mention photosPaths also need updating, both the one on init and the one in the ImageAdapter constructor about sharing the list. Otherwise they would point at a name that no longer exists.

I am keeping the scope to names that are misleading or misspelled, and leaving the rest alone. The activity class itself, VidioLockedActivity, is misspelled too. Renaming it would probably mean touching the manifest and every Intent that starts it, so that belongs in a separate change. I am also leaving mTempArry, filesmoved, orgPath, the boolean d and the "333" log tag unchanged, so that this stays a focused pass that is easy to review. The photo and video selection screens, and the photo locked screen, get the same kind of cleanup alongside this one. There GetHidenPhotos becomes GetHiddenPhotos, Unlockphotos becomes UnlockPhotos, and the same resourceId, newFile and checked fixes apply, so the naming matches across screens.

The edge cases are about references, not runtime behaviour. GetHiddenVideos and UnlockVideos are public inner classes and generateThumbnail is a public method. I still need to search the project for any reference to the old names from outside this file, although they are probably only used here. Every use inside the file has to be renamed together. That covers the call in init, the call in onUnlockClicked, the adapter creation in onPostExecute, the doInBackground call to the thumbnail helper, and the getView call that starts a thumbnail task. If any of these is missed, the build fails, so the compiler catches most mistakes.

Behaviour has to stay exactly the same. The control flow, conditions and strings are unchanged. That includes the existence check before renameTo, the MediaStore insert and notifyChange for moved files, the "2/5"-style progress text, deleting the database entry only after a successful move, closeDB, and the scan request on API 19 and above. The adapter still shares the list rather than copying it, and imageAdapter is still null until the listing finishes, so onUnlockClicked still does nothing before then.

This file has no logic to unit-test, so the main check is that the project compiles. After that, a quick manual run of the screen should confirm the behaviour. I would open the hidden-video screen and check that thumbnails appear, then unhide one or two videos and check that they leave the grid and return to their original folders. I would also tap unlock with nothing checked and check that the "Select at least one Video" toast still appears. Those steps cover every code path the renamed identifiers sit on.